The one-key account screenshot on the login screen asks the host activity for permission again, even when storage access was already granted at startup. The screenshot should be saved straight away when storage is granted. It should ask only when storage is actually missing, so users aren't prompted twice.

Today the one-key screenshot flow in LoginActivity always waits on a permission request to the host activity with code 999002. It saves the image only after that result comes back. The init flow has already requested storage under 999001, so this second request is redundant when storage is held. The test pins the current behaviour by expecting 999002 and then calling DemoHost.allowPermissions. The fix is for the screenshot path to check whether WRITE_EXTERNAL_STORAGE is already granted and save immediately if so. It should fall back to the 999002 request only when storage is denied.

The LoginActivityTest case should change to idle the main looper briefly. It should assert that the last requested code is still 999001, meaning no new request was made, and then check the "账号密码截图已保存至：" toast and that the saved file is non-empty. The denied branch still has to be covered. SdkManagerTest's permissionResults should therefore explicitly deny WRITE_EXTERNAL_STORAGE before tapping w_login_home_onekey_text, so 999002 still resumes the screenshot.